The OCR download stream still depends on the old downloader's cancel token, asset and progress types. OCR model handling now lives in OcrModelManager, so this stream no longer lines up with the code that creates it and reads its results. The stream should take the model manager's cancel token, asset and progress sink. It should cap each download at that asset's download size and report progress through the manager's progress interface. Cancellation, size limiting, hashing and progress reporting should keep working end to end.

ProgressDigestInputStream wraps the response body. On each read it adds to a shared byte counter and throws "Oversized download" once the count passes the asset's limit. Only after that check does it feed the bytes just read into the MessageDigest. At most every 150 ms it posts progress as baseOffset plus bytes read, out of totalLength, with a fixed status string. Today it is typed against OcrDownloader.CancelToken, OcrAsset and OcrMarker. It reads asset.maxBytes and calls post on a ProgressPoster. OcrModelManager now owns CancelToken and OcrAsset, and its OcrMarker declares onProgress(done, total, status). So the stream has to follow those types and that method name.

I'm retyping the fields and constructor parameters to the OcrModelManager nested types and calling onProgress. The cap check moves to asset.downloadSize. The manager's own comment bases progress offsets on per-asset download sizes, so that is probably the right bound, but I should confirm OcrAsset has no separate maximum that fits better. The existing ProgressPoster cast still compiles if ProgressPoster implements OcrMarker; I still need to check that. I'll leave the cast in place rather than change the field's type. Every caller that builds this stream, and every ProgressPoster implementation, needs to move to the new names too.

The comparison stays strictly greater than, so a body of exactly downloadSize bytes is accepted. A test should pin that down. It should also show that one extra byte throws before the digest takes in the overflowing chunk. Reported progress should equal baseOffset plus the cumulative bytes, and a cancelled token should still stop the read.